The fragments still cast every result of findViewById to its view type: headTitle to TextView, headLeft and headRight to ImageView, mMaplose to RelativeLayout, the map view to MapView, and the views in the marker info window. The settings fragment does the same. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. I want the view lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now init() in the location fragment looks up the top bar title, left and right icons, and the map-lost overlay with explicit casts. initMap does the same for the Google MapView. getInfoContents does it for the inflated info window's TextView and ImageView. On a compile SDK where findViewById is declared generic, the target type comes from the assignment, so each cast is a no-op the compiler already knows about. That is why lint flags them.

The fix is to drop the cast and let inference pick the type from the field or local variable. For the fields (headTitle, headLeft, headRight, mMaplose, gMapView), inference uses the declared field type. That declared type probably matches the old cast, but I should confirm each one. A wider type would change what gets checked at runtime. For the locals in getInfoContents the type is written right there.

The same cleanup belongs in SettingFragment's init: the top bar views, more_use, tv_version, and the two SwitchButton fields. That keeps the two fragments consistent. I should probably search the rest of the project for leftover casts too, but that needs a look.

I'm not reaching for view binding or a helper. That would change structure, and this is purely a cast cleanup. Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the point of assignment. No new logic needs a test. A build without the redundant-cast lint warnings, plus a smoke run that opens both fragments and shows an info window, confirms the types still line up.